The reservation view model hands message text to its listener through a text-utility call whose class and method names (`o`, `i`) say nothing about what they do. Anyone reading the error and success callbacks has to open the helper to learn what the listener actually receives.

The same unclear helpers are used in other view models and adapters. We want the shared text and date helpers called under descriptive names throughout, so the intent is visible where they are used. Listeners must keep receiving the same message strings as today.

In `ReserveVModel`, five callbacks pass `o.i(model.getMessage())` to `resovleListenerEvent`:
- the reserve-data error,
- the submit success and error,
- the close success and error.

An existing comment on the first one only admits that the listener gets "the result of o.i", not the ErrorModel. That tells a reader nothing. Elsewhere the project uses `o.a(message, fallback)`, for example in `PersonalHomeVModel` with "获取数据失败" as the fallback. From that I take `o.i(x)` to be the same operation with an empty-string fallback. I still need to confirm this in the helper's source before relying on it.

I am moving every call site to the descriptive helper, `TextHelper.defaultIfBlank`. I considered giving `o.i` its own readable one-argument name. I chose not to, because that would keep two spellings of the same idea. Writing `defaultIfBlank(message, "")` makes the fallback explicit and matches how `PersonalHomeVModel` now reads. The import switches from `com.android.textutil.o` to `TextHelper`. I am also rewriting the comment to say the listener gets the message, or "" when it is blank.

The same sweep covers `TribeAdapter` and `PlayProgramAdapter`. Their `com.android.a.b` and `m` calls move to `DateUtils` and `TextHelper`.

The edge cases that matter are what counts as blank:
- A null message must come out as "", not null. Listeners probably cast or display it.
- A whitespace-only message must behave exactly as it does under `o.i` today. If `o.i` passes whitespace through, switching to a "blank" check would quietly change what users see.
- A non-blank message must pass through untouched, including leading and trailing spaces, unless the old helper trimmed them.

A unit test should pin down `defaultIfBlank` for null, "", whitespace and ordinary text, with both an empty and a non-empty fallback. A view-model test should check that each of the five event codes still reaches the listener with the expected string.